When recording stops, queued audio chunks are handled inconsistently. Online, only the first queued audio task becomes the final chunk and the rest stay queued. Offline, tasks are evaluated as the loop walks them. All queued audio should be processed in FIFO order in both modes, so no chunk is lost or reordered.

Today the stop path walks owner.tasks looking for an audio task (mType 0). Online, it assigns the first one to `task` as the final chunk and breaks, so anything queued after it is never sent from here. Offline, each audio task it reaches calls owner.processNextTask, which evaluates and removes the list head. The loop keeps indexing into a list that is shrinking under it, so it can skip entries. The two modes disagree, and neither reliably drains the queue in order.

I plan to call owner.drainTasks as soon as the first audio task is found, then break. That method should send online and evaluate offline, in FIFO order. The final chunk then falls through to the existing filler path. drainTasks has to exist on the owner and handle both modes; that still needs writing or checking. Tests should queue several audio tasks plus non-audio ones and check that all of them are handled once, in order, in both modes.